The action dispatcher is littered with redundant casts. The `fromWire` lookups for wire type, mission type and study plan type are each wrapped in a cast to the type they already return. The two notification calls, app-open reporting and fetching the schedule, are buried under a chain of stacked casts around the entry point and the provider result. This makes the code hard to read and hides what is actually being called. I want these expressions to read plainly, with no casts beyond what the compiler needs, and with no change in behaviour for missions, study plans or notification requests.

In the mission parsing branch, `WireType.Companion.fromWire`, `MissionType.Companion.fromWire` and `StudyPlanType.Companion.fromWire` are each cast to their own type before being assigned to a variable of that same type. Those companions probably already return the enum type, nullable, so each cast adds nothing. The null checks that follow stay as they are. The phase comment says an unmapped phase produces a null plan type, and that still holds because a cast never turns null into anything else. Before I drop the casts I still need to confirm that each `fromWire` really returns its own type and not `Object`. If it returned `Object`, removing the cast would break compilation.

The notification cases, 7 for app open and 8 for the schedule, are worse. The result of `EntryPointAccessors.fromApplication` is cast to `NotiApiEntryPoint`, then to `AppComponentImpl`. `notiApiProvider.get()` is then cast to `NotiApi` before `reportAppOpen` or `getSchedule(7)` is called. The intermediate cast to `NotiApiEntryPoint` is pointless, since the very next step casts to `AppComponentImpl`. The cast on `get()` is only redundant if `notiApiProvider` is a typed `Provider<NotiApi>`, and I need to check that.

I keep the cast to `AppComponentImpl`, because it is what exposes the `notiApiProvider` field. A cleaner option would be to call an accessor method on the entry point interface. That is a larger change, and it depends on what `NotiApiEntryPoint` declares, so I leave it for later. The comment saying NotiApi is resolved through Hilt on every call, and not cached, stays true because the lookup still happens inline on each call.

Nothing else should need to change. This is a pure readability cleanup, so the main check is that the project compiles. Existing tests around mission decoding should still pass. Those tests should cover a known type, an unknown type that maps to null, and a phase that maps to no plan type. Cases 7 and 8 should still delegate to `reportAppOpen` with the request and to `getSchedule(7)`.